Enum entry lists such as MainTab.ENTRIES are typed in our code as the unclearly named o8.b_2, and their count is read through an opaque a() call. Callers should instead see them as Kotlin's standard EnumEntries, a normal list with size(), so the code is readable and consistent.

In this login screen code, MainTab.ENTRIES goes into a local typed o8.b_2. That local is passed to CollectionsKt.collectionSizeOrDefault(tabs, 10) to size a LinkedHashMap, and that capacity is raised to at least 16. The type name says nothing. In sibling files the same wrapper's element count comes from a(), where size() is what a reader expects. I want the local to be kotlin.enums.EnumEntries. That needs an import here, and the capacity math stays as it is. Keeping o8.b_2 and adding a comment would leave the puzzle for the next reader.

The other sites change in step. In SecuritySettingsContent and ComposeLambda, ThemeMode.ENTRIES and ClinicTab.ENTRIES become EnumEntries, and entries.a() becomes entries.size(). A comment that mentions entries.a() changes too. The ENTRIES fields themselves probably need retyping in the enum classes, and that still needs a look. A test should check that the tab map still gets one entry per MainTab and that the button position and count passed to f5_2.c are unchanged.